Several click handlers and list-item renderers take loosely typed inputs, such as a general SearchItem or a list of Any, and cast them at run time. A wrong value only fails with a ClassCastException when tapped or rendered. The compiler should reject mismatches instead, so misuse is caught when building.

Right now ContactTapClick stores `item` as a plain SearchItem. On every tap, invoke casts it to SearchItem.Contact so it can read `isSmsMode`, and the KDoc warns that the cast throws if the item is anything else. The cause is the parameter type, nothing more. The class only ever means to handle contacts, so I'll declare `item` as SearchItem.Contact. The cast then goes away and the throw warning leaves the comment. What stays is the note that the callback is picked on each tap, which still holds because `isSmsMode` is read inside invoke. I could add a safe `as?` with a fallback, but that would quietly send a mistyped item to one callback, and a compile-time type makes that fallback pointless.

DialNumberClick, AiConfigStepItem and AppsAndStyleStepItemsContent have the same pattern and get the same narrowing. Their call sites probably pass broader types, so every constructor and caller needs a look and must now hand over the narrowed value. A test should check that SMS mode sends the contact to onContactSmsClick and that the normal mode sends it to onContactClick.